The receipt and label printers still format numbers and timestamps through older helper classes, while the rest of the project is moving to one shared set of date and amount formatting utilities. This leaves two places defining how weights, quantities, money and times look on paper, and they can drift apart. The product flow receipt, like the other printers, should take all its number and time formatting from the shared utilities, and every printed receipt should look exactly as it does today: same weights, quantities, gift suffix, totals and time.

The product flow receipt job builds its lines from several formatters on DecimalUtil and one on DateUtil2. For each product it prints stock with DecimalUtil.formatWeight when the SdkProduct is weighted and with DecimalUtil.formatNumber otherwise. It appends the gift count through formatNumber when giftQuantity is above zero. It fills productBuyPrice with formatNumber(totalPrice) when the cashier holds the 1376879633495704861L permission. The summary line uses formatTotalQuantity for totalQty. On inbound the summary also shows formatMoney(allBuyPrice) under the same permission, and otherwise "***". The footer time comes from DateUtil2.currentDateTime().

The trouble is not a wrong value but where the formatting lives. The project is consolidating its formatting helpers into AmountUtils and DateUtil, and the other printers are being moved at the same time: MelveRelReceipt, ProductLabelPrinter and CashierSummaryPrinter. If this job stays on the old classes, a later change to how money or weight is formatted would miss this receipt, and the old classes could not be retired.

I am keeping the method names and arguments and only switching the owning class: formatWeight, formatNumber, formatMoney, formatTotalQuantity and currentDateTime. I could instead make DecimalUtil and DateUtil2 forward to the new classes and leave this file alone. That keeps two names alive for one behaviour, which is what I am trying to end. I am also not reworking the outbound total, which prints allSellPrice.setScale(2, RoundingMode.HALF_UP) directly instead of going through formatMoney. Changing that could change printed output, and it is a separate decision from this migration.

The main risk is semantic. The move is only harmless if each AmountUtils method rounds, pads and groups the same way as its DecimalUtil counterpart, and if DateUtil.currentDateTime produces the same pattern as DateUtil2's. I still need to check each one rather than assume it. Specific things to check are how formatWeight handles trailing zeros and how many decimals it keeps, how formatNumber treats whole numbers, and whether formatTotalQuantity differs from formatQuantity, which MelveRelReceipt uses. Null handling matters for totalPrice and allBuyPrice in particular. The permission checks, the line-count-versus-quantity wording and the gift threshold stay exactly as they are.

Beyond this file, every remaining caller of DecimalUtil and DateUtil2 in the project has to move too. I still need to search for them across all modules before deleting the old classes, probably in a follow-up. The imports for FormatUtil and StringUtil2 here are untouched and stay as they are.

A test should fix the printed text for a small fixture and compare it before and after. The fixture needs a weighted product with a fractional weight, an unweighted product, a line with a positive gift quantity, and one with a zero gift quantity. It should run for both inbound and outbound, with and without the buy-price permission, so the "***" mask and the formatMoney path are both covered. It should also check that the time line keeps its format, by checking the pattern rather than the exact value.